In the battle code, the local variables in the turn logic and in the blood-drain roll have names that mislead readers. In performTurn, the two values compared against random rolls are called "attacker" and "resistance", but they are really a miss chance and a heavy-attack chance. The drain roll is just "n2". These should be renamed to what they mean so the combat odds can be read and maintained without confusion. Behaviour must not change.

Right now performTurn picks two numbers based on whose turn it is. On the monster's turn it uses monster.missPoint and the player's heavyChance. On the player's turn it uses player.agility and the monster's heavyChance. It then rolls ByteUtil.randomInt(100) once, and a second time only when the first roll does not miss. If the first roll is below the first number, the turn misses. Otherwise, if the second roll is below the second number, it is a heavy attack, and if not, a normal attack. Calling these "attacker" and "resistance" hides what each threshold controls. I'm naming them missChance and heavyChance after the branch each one gates. In the blood-drain block, "n2" becomes "roll", because it is the single percentage roll checked against 25, 50 or 75 depending on classTier.

This is a rename only. The order of the two randomInt calls stays the same, and so do the strict less-than comparisons and the pendingDamage >> 1 for tier 1. Keeping the random-call order matters if anything seeds or replays the generator. I'm deliberately not touching the odd pairing of player.agility as the player's miss threshold, since changing meaning is out of scope. These names are all method locals, so no other code needs to change. An existing battle test with a fixed random sequence should give identical miss, heavy and normal outcomes and identical drain amounts before and after.